The mixer and oil rig GUI screens each compare the pressed key against a bare 256 and take parameters named b and c. Comments are needed just to explain the number. Readers should see plainly that the check is for Escape and what each argument means.

Right now m_7933_ in MixerGuiScreen tests key == 256. If so, it calls m_6915_ on the player reached through f_96541_.f_91074_ to close the container and returns true. Any other key goes on to super.m_7933_(key, b, c). The comment is the only thing saying 256 means Escape, and the names b and c say nothing about the scan code and modifiers they hold. OilRigGuiScreen has the same override with the same problem, so I'll fix both to keep them alike.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of keeping the number with a longer comment. The constant makes the check read plainly. I'll rename the parameters to scanCode and modifiers and pass them through unchanged. I'll also cut the comment down to what the branch does. Nothing about behavior should change: Escape still closes the container directly and returns true, and every other key still reaches the parent with the same arguments. A test should check that Escape closes the container and is consumed, and that other keys are still handed to the parent.